The screens that handle returned images (the step-2 message screen, the personal message screen and the qualifications screen) check bare numbers in onActivityResult: 17 for the ID card camera, 0 for a cancel, and 10, 20, 1 or 2 for crop and camera requests. Nothing ties these numbers to the codes used when those screens are launched, so they can silently drift apart. The handlers should compare against the same named values the launching code uses, and behaviour must stay exactly the same.

Right now the step-2 screen's onActivityResult treats resultCode 17 as the ID card camera result. There, request code 1 stores the front photo and 2 the back. A resultCode of 0 returns early. Request code 10 reposts the crop URL as a crop ImageSelectEvent, and 20 handles the camera shot. None of these literals points back to where they come from. If the launching code or IDCardCamera ever changes its value, this handler misses results without any error. I plan to compare against IDCardCamera.RESULT_CODE, Activity.RESULT_CANCELED, MsgStep2ViewModel.CROP_RESULT_CODE and MsgStep2ViewModel.CARMEA_REQUEST_CODE. The view model constants are probably what the launch calls already pass, so the handler and the launcher share one source. The request codes 1 and 2 for the ID card sides stay as literals here, and so does the comment that mentions 17.

This must be pure renaming. I still need to confirm that IDCardCamera.RESULT_CODE is 17, that CROP_RESULT_CODE is 10 and that CARMEA_REQUEST_CODE is 20. If any differs, the behaviour changes. A case label also needs a compile-time constant. The sibling screens get the same treatment. The qualifications screen maps case 1 to SCAN_OPEN_PHONE and case 2 to CARMEA_REQUEST_CODE, but its comment calls 1 the camera and 2 the gallery, so those names and values need a look. A test should confirm that each branch still fires for the same result and request codes as before, and that a cancel still returns early.